The Chuanshanjia ad manager and the string-builder helper now live under different class names elsewhere in the project. The SDK entry class still refers to them by their old names, so it no longer builds against the rest of the code. It should use the current names and keep working exactly as before. That means the same Chuanshanjia setup and file-provider check during init, and the same preferences file being cleared.

Today the entry class reaches the Chuanshanjia manager in two places. In the "chuanshanjia" branch it probes for TTAdSdk with Class.forName and then calls getInstance().init(context, appKey), returning if an Exception is thrown. During init it calls checkFileProvider(context, patchFile) and sets isErrorProvider when that returns false. It also builds the preferences name "adxintegration" plus the package name through StringUtil.builder, then clears that file with commit() before init goes on. The splash and reward-video classes are being moved to the renamed manager and helper. This file is left pointing at classes that no longer exist under those names.

I'm switching the imports and the three call sites over to the renamed classes rather than leaving a compatibility class under the old names. A second name for the same singleton would leave two ways to reach one manager, and every other caller is moving anyway. The helper's new name is unclear for something that builds strings. Still, it is what the other classes now import, so I follow it. I need to confirm that its builder(...).append(...).toString() produces the same string as before.

That string matters. AppContextHolder reads and writes "adxintegration" + package name directly, so if init cleared any other file, stale values would survive. A test should check that init empties the same file getValue reads. Tests should also check that the chuanshanjia branch still calls the manager's init, and that a false checkFileProvider result still sets isErrorProvider. The remaining call sites elsewhere in the project still need a look.